The app start-up code that schedules the periodic update check does not compile, because the builder chain does not yield a `PeriodicWorkRequest` where one is expected. It needs to build again, and scheduling must work exactly as before: a 30-minute first delay, connected-network constraints, and one unique "daily-update-check" job.

Today `StoreApplication` sets the constraints on `request`, then chains `setInitialDelay(30L, TimeUnit.MINUTES)` and `build()`. It assigns the result straight to a `PeriodicWorkRequest` and enqueues it as unique periodic work named "daily-update-check" with `ExistingPeriodicWorkPolicy.KEEP`. The builder's self-typed methods probably resolve here to the erased base types, a plain work-request builder and a plain work request, so the compiler rejects the assignment. The runtime object really is a `PeriodicWorkRequest.Builder`, so I cast the result of `setInitialDelay` to `PeriodicWorkRequest.Builder` and the result of `build()` to `PeriodicWorkRequest`. I could instead change how `request` is declared, but I still need to look at that declaration, and casts keep the fix local.

The same compile problem shows up in `AppInstaller`, where `OneTimeWorkRequest` builder results need casts as well. I have to make sure I don't quietly change behaviour while touching that file. A test should confirm that start-up enqueues exactly one "daily-update-check" job with the 30-minute initial delay and the CONNECTED network constraint. It should also confirm that a second app start keeps the existing job rather than adding another one.